The ETC extension page, along with several other map and search screens, no longer compiles against the updated shared code. The analytics parameter map used for collect, navigate and tab-click events takes text values, but these screens put in raw values looked up from the event-constant table. The screens should build again and keep sending the same page and tab IDs for tracking.

In EtcExpandActivity, `poiParams` gets "page_id" and "tab_id" straight from `PoiEventConstants.map[...]` before `commonViewModel.reqPointEvent` is called. That happens in the collection click, the navigation-go click, the tab-switch handler and `setPoiData`. The shared layer these activities depend on now seems to be Kotlin with typed properties; elsewhere, calls like `getUiVM()`, `getBinding()` and `setTag` become property access. So the params map probably now only takes non-null strings, and the map lookup returns a nullable value of another type, which no longer fits. The fix is to call `.toString()` on each lookup, the same way EtcServiceScopeActivity and OilSearchActivity do.

I considered changing the constant table or loosening the params type. Both would spread to every caller, while converting at these call sites keeps the change local. One behaviour difference needs a look: if `tabName` has no entry in the map, `.toString()` on null sends the literal text "null", not a missing value. I have to decide whether that is acceptable or whether an unknown tab should be dropped or defaulted. The page ID argument passed directly to `reqPointEvent` stays as it is. Its parameter type should still be checked in the other screens that change along with this one. A test should check that each event carries the expected ID text for known page and tab names.